Group-send ("qunfa") uploads and sends can crash or misbehave in two situations. First, if the message lookup by receipt ID finds no stored message, the code that reads the recipient, refreshes the adapter and cleans up compressed videos dereferences null. Second, when the preparation step before execution fails, the exception is only printed and the task still runs as if nothing went wrong. The wanted outcome is that a missing message no longer crashes the send flow, and that a failed preparation step causes the task to fail instead of continuing silently.

Right now UploadAndSendTask catches any exception in its preparation block, prints the stack trace and moves on. doExecute then runs with whatever half-built state preparation left behind. That hides the real failure and probably produces a confusing error further down. I want that original exception to surface. So I will keep it in a field and rethrow it at the top of doExecute, which is already declared to throw Exception. I prefer this to rethrowing from the preparation method itself, because I have not checked whether that method can propagate an exception. Routing it through doExecute should send it to the task's normal failure path. How DefaultAsyncTask reports that failure still needs a look.

The second problem is in the completion handling. There, dao.getByReceiptId(receiptId) can return null, for example when the local row is gone. The code then calls msg.getUserIdTo() and msg.getGroupId() at once, which is a NullPointerException outside the SQLException catch. Later it calls msg.getType() without a null check when deciding whether to delete a compressed video. I will guard the field reads with a null check, so userIdTo and groupId keep their defaults. I will add msg != null to the QunfaResendMessageEvent adapter-refresh condition, because refreshing a row for a message that does not exist makes no sense. I will also guard the video-type check, so cleanup is skipped when there is no message.

The same pattern exists in UploadAndSendMessageEventBus with originMessage and sentMessage, so I am fixing both buses together. A test should cover three cases. First, a receipt ID with no stored message completes without throwing and skips the adapter refresh and video cleanup. Second, a stored message of type 31 or 21 still gets its compressed video handled. Third, a task whose preparation throws fails with that same exception instead of running on.